The map tracking screen builds all of its dialogs and its AdMob interstitial handling through short, unclear class and method names (ma.b_2, ma.e_2, r1.f_2, u4.j_2, calls like .p(), .z(), .t()). Nobody can tell from reading it which dialog library or ad callback is in use. That makes the screen hard to maintain and easy to break. The sibling home, landing and elevation screens need the same cleanup. The wanted result is that these screens use the real, documented library types and method names, while dialogs, ad flow and analytics behave exactly as they do today.

Right now this activity talks to four libraries through names that say nothing. The map-type picker is a ma.b_2 configured with p, n, j and l and fed an adapter through v with a c_2 listener. The location-sharing guide is a ma.d_2 set up with A(5), z(false), r, m, two s calls, y and l, then shown with t(). The exit and GPS-disabled prompts use ma.e_2 with an a_2 layout enum, a v3.b_2.b_3 builder and r1.f_2.n_2 button callbacks. Both interstitial paths call interstitialAd.d(...) and b(new u4.j_2{ b(), c(a_2), e() }). When I match each call to its argument types and the behaviour on screen, I get LovelyChoiceDialog, LovelyInfoDialog, LovelyStandardDialog, MaterialStyledDialog with MaterialDialog callbacks, and AdMob's FullScreenContentCallback.

My approach is a straight rename to those public APIs, keeping every argument and every call in the same order. The alternative would be to wrap the dialogs in a small helper. That would mix a behaviour change in with what should only be a readability fix. So I keep the existing builder chains, including the cast-heavy form where a setter returns the base dialog type and the chain is cast back to reach subclass methods like setItems, setConfirmButtonColor or setPositiveButton. The guide dialog calls setTopTitleColor twice, first black and then white. I keep both calls so the resulting colour stays what it is now.

The interstitial callbacks need the most care, because an override with the wrong signature either fails to compile or silently never runs. I map b() to onAdDismissedFullScreenContent, c(adError) to onAdFailedToShowFullScreenContent(AdError), and e() to onAdShowedFullScreenContent. Inside the failure handler, adError.a() becomes getCode(), so the analytics item id keeps its "AdFailedToShow_" prefix followed by the error code. The open-nearby-places path and the landing-ad path share this shape, and both get the same treatment. The surrounding null checks on HomeScreenActivity.getInstance().interstitialAd and the fbInterstitialAd.isAdLoaded() branch stay as they are.

This only compiles if the other screens move together. HomeScreenActivity's interstitialAd field has to become com.google.android.gms.ads.interstitial.InterstitialAd, or show(activity) and setFullScreenContentCallback won't resolve here. Its load callback also has to become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. LandingActivity needs the same kind of work: its base class, its own AdMob interstitial field and the QuickAction language popup. ElevationMapsActivity builds the same LovelyStandardDialog. I still need to check the remaining files for leftover references to the short-named packages, because one stray import would break the build.

Some edge cases come up along the way. The map-type dialog field is relied on to be null when no picker is open, and the comment next to show() says so. I leave that dismissal handling untouched and only rename the builder. The GPS dialog stays non-cancelable and keeps swallowing exceptions. The back-press confirmation keeps its horizontal button layout, its null negative listener and its hard-coded "Exit Tracking" top title. Since new imports for MaterialDialog, DialogAction, Style and AdError are added here, I have to watch for collisions with any existing InterstitialAd import. LandingActivity already needs a fully qualified AdMob name because the Facebook type uses the simple name.

For verification, the first requirement is a clean build across every touched screen. Beyond that, I want a check that each dialog still appears with the same title, colours and buttons, and that the exit confirmations still call stopTrackingAndExit only on the positive button. For the ad flow, a test with a stub interstitial should confirm that dismissing the ad opens nearby places and clears the shared interstitialAd field. It should also confirm that a show failure logs an item id of "AdFailedToShow_" plus the error code.